Several kinds of item that the newsfeed can now produce have no view holder. These are the followed, suggested, topic and social publisher carousels, the publisher detail carousel title, the "more" card at the end of a publisher slide, the social "more" button, the social login prompt, and football and cricket match slides. When one of these arrives, the factory probably can't build it, so it is missing or broken in the feed. The cluster carousel also uses the wrong holder. Each type should render with its proper layout. Tapping a publisher slide's "more" card should open more content for that publisher.

Today the `NewsfeedViewHolderFactory` maps view types to holders. It covers the social friend item, the top news carousel and its see-more button, clip slide posts, the football team extra card and start page feature cards. It does not map the remaining publisher carousel variants, `PublisherCard.DETAIL_CAROUSEL_TITLE`, `PublisherSlideItem.VIEW_TYPE`, `SocialMoreItem.VIEW_TYPE`, `SocialLoginItem.VIEW_TYPE`, or the `MatchItem` slide types. `TopNewsItems.CLUSTER_CAROUSEL` builds a `ClusterCarouselViewHolder`. That should be the shared `CarouselCardViewHolder`, which takes the same width, zero height, image loader and view arguments. So the gap is that the item model grew new types and the factory was not taught about them.

Most of the new branches reuse holders that already exist. The four publisher carousel variants use `PublisherCardViewHolder` with `publisher_carousel_item`, the same as the existing publisher carousel branch, so they look identical. The detail carousel title uses the same holder with its own title layout. The social login prompt uses `PlaceholderViewHolder`, since it only shows a static layout. The social "more" button uses `NewsCarouselAdapter.MoreButtonViewHolder`. Match slides use `MatchViewHolder`. The cricket slide uses `MatchCardViewHolder2`, inflated through `ViewUtils.inflateWithTheme` with `StyleIds.CricketMatchItemInSlide` as the carousel cards are, because it depends on themed attributes. A plain `LayoutInflater` would not apply them. `MatchItem` gets an explicit import alongside the wildcard, though the wildcard already covers it.

The publisher slide "more" card needs its own click behaviour. I could write a new holder class for it. Instead I reuse `EmptyItemHolder` with the same `publisher_carousel_more_button_item` layout as the social "more" button, and route the click through `MultiActionClickListener`, which already dispatches on a kind number. It gets a new kind 8. That case reads the bound item from the holder, casts it to `PublisherSlideItem`, and calls `clickHandler.onMoreClicked` with the publisher and the source tag "publisher_slide_more_card". The listener is attached once, when the holder is created, not on every bind. This works because the item is looked up at click time, so a recycled holder always acts on whatever is currently bound.

The one edge case is a click while no item is bound. Kind 8 checks for null and ignores the click in that case. The cast to `PublisherSlideItem` assumes the holder only ever receives that item type. That holds as long as `PublisherSlideItem.VIEW_TYPE` is unique to it, which I should confirm.

Other code has to line up. `MultiFootballMatchesItemViewHolder` currently filters its adapter items as `FeedItem2` to collect `matchInfo`. It should filter on `MatchItem`, since the match slides are now that type, and the same goes for the odds rebind loop. I also need to check that each new layout and the cricket style exist under the names I use, and that no other place still depends on `ClusterCarouselViewHolder`.

A test should create a holder for each new view type and check the holder class and the inflated layout. It should confirm that the cluster carousel now yields a `CarouselCardViewHolder`. For the slide "more" card, it should bind a `PublisherSlideItem` with a fake click handler, click the view, and check that `onMoreClicked` receives the publisher and "publisher_slide_more_card". It should also check that clicking an unbound holder does nothing, and that rebinding to another item makes the next click report the new publisher.